Filtering the delivery list by express company and date does not work. The list fragments pass the page number, page size, company and date, but the network call reads them in a different order and sends a ship id instead of a date. The filtered list and the paging must come back correct.

Right now `DeliveryNetManager.getDeliveryList` takes state, company, shipid, pageNum and pageNumber, in that order. It builds a `DeliveryReq.DeliveryRequest` that carries a `shipId`. The fragments `NotSendFragment`, `NotInformFragment` and `NoInformFragment` call it with the state, the page number, the page size and then the two filter values. Positionally, the page number lands in company, the page size in shipid, and the filters in the paging slots. The server therefore gets garbage filters and garbage paging. The date filter also has no field at all, because the request only knows about a ship id.

The callers already agree on one order, so I'll make the method's signature match them instead of editing each call site. I'll also replace `shipId` with a date field, along with its constructor argument and accessors, in `DeliveryRequest`. That probably renames the serialized key, so the server's expected field name still needs a check. An empty date should mean no date filter.

The host activity's filter getters are being unified, so the fragments' calls need updating as well. `CompleteListFragment` passes an order key and keyword into these slots, and that is worth a look.

A test should check that company, date, pageNum and pageSize each end up in their own field of the request data.